ChannelInputStream no longer fits the channels of the new multiplexed client connection. Those channels notify their listeners through a different callback interface and refer to their connection differently. The stream should again deliver received bytes and report end-of-stream once its channel's connection ends.

Right now ChannelInputStream implements ChannelListener. Its channelClosed(Channel) sets closed under the chunks lock, wakes waiting readers and closes channel.connection. Its received(Object) queues byte arrays. The channel layer built around ClientConnection probably calls listeners through ComponentCallback instead. ClientConnection's reader hands each frame whose channel it knows to channel.fire(message), and when the reader ends it calls dispatchEvent() on every channel. A channel also probably names its connection owner rather than connection.

So I keep both bodies and change only their signatures: received becomes accept(Object) and channelClosed becomes accept(Channel), and the close goes through channel.owner. One thing to watch with the overloads is that a closing notice must reach accept with a static Channel type, or it would land in the message handler. Calling owner.close() from the close handler is harmless, because ClientConnection.close returns early once closed is set. The test should open a channel and wrap it in the stream. After connection.close(), read() should return -1, and sends on the channel should throw IOException.